In the cloud-phone exchange dialog, a person picks which phone a gift goes onto by tapping the round tick on that phone's row. That tap has to choose that phone and only that one: tapping a second phone should move the tick there and clear the first. Pressing 确定 should then use the gift on the ticked phone. The gift should show as exchanged, and that phone's expiry should move later. Today this real finger path is not confirmed to work. The risk is that someone renews the wrong phone, or no phone at all.

The current test, cloudExchangeDialogTicksTheChosenPhone, opens the exchange dialog from the third gift row's statusText. It then calls performClick on the whole item view of phone row 1 and checks that only that box is ticked. It also checks that the box is 18dp square. That click goes straight to the row's own listener and skips the tick circle entirely. A user, though, puts a finger on the circle. If the check box takes the touch itself, it probably toggles on its own without telling the adapter. That could leave two phones ticked, or a tick the confirm button never sees. The test as it stands cannot tell.

So I want the test to send a real ACTION_DOWN and ACTION_UP through the row's dispatchTouchEvent, aimed at the middle of the box. Calling performClick on the box would only run whatever listener the box has. Dispatching at coordinates lets the view tree decide who gets the touch, which is what a finger does. One thing I still need to check: box.left and box.top are relative to the box's parent. They only match item-view coordinates if the box sits directly in the item view, or in a parent at the origin. I should confirm that in the row's layout.

Ticking a single row is not enough. I tap row 0 and expect true, false, false. Then I tap row 1 and expect false, true, false. That pins down that the choice is exclusive and that it moves from one phone to another. The screenshot and the 18dp size check stay where they are.

Last, the choice must reach the exchange itself. I record phone("up-2002")'s validEndTime and press btnConfirm. Then I wait for cloudGift(303)'s newStatus to become 1 and assert that the end time is now greater. That comparison is between strings. It holds only if the time format is fixed-width and sorts in order, which I should confirm against the fake data. If the production side needs a fix, it probably belongs in the phone-row adapter's tick handling. That needs a look before I change anything.